When the X5 browser box or the mini browser is given an address without a scheme but with a path, query or fragment, "/" is still tacked onto the end. This can break the link, for example turning "host/page?x=1" into "host/page?x=1/". Only bare hosts should get the trailing slash.

Today X5浏览框打开链接 and the mini-browser method both check whether the uri contains "http://" or "https://". If it contains neither, they build "http://"+uri+"/". The slash is right for something like "example" or "host:8080". But for an input that already has a path, query or fragment, the slash lands inside the last path segment, the query value or the fragment. The server or page then sees a different address.

I'll keep the scheme check as it is and make only the slash conditional. It is added when uri matches [^/?#]*, which means no slash, question mark or hash anywhere in it. An empty string also matches and still gets "/", as it does now. Both methods need the same expression so the two browsers stay consistent. A test should check that "host" becomes "http://host/" and that "host/a?b#c" becomes "http://host/a?b#c" in both entry points.